Several Robolectric test classes each keep their own private copies of the same view-walking helpers: one that collects every text under a view, one that finds the first text view whose text starts with a label, and sometimes puzzle setup and tap helpers too. The copies drift apart. Game menus, for example, match a label exactly while the disclosure test matches a prefix. The tests should share one set of these helpers. Separately, the disclosure test's clear-errors check should also confirm that the wrong cell's error mark is cleared along with its letter.

DisclosureTest carries two private static helpers. `text(View)` walks the tree and joins each TextView's text with a newline. `findText(View, String)` returns the first TextView whose text starts with a label. `open()` uses `findText` to poll for the "Title" row, running the looper for up to 100 rounds. The error-check test uses it to locate the "Complete" row and then climbs parents until it reaches one with a click listener. GameMenusTest and GamePopupsTest hold near-duplicates of the same helpers, plus their own puzzle insertion, idle and tap code. The copies have drifted: GameMenusTest's `button` compares with equals, not startsWith. Every fix to one copy has to be repeated in the others.

I'll move the shared pieces into a package-private `Fixtures` class in the same test package. It gets `find` (prefix match, same body as `findText`), `text`, `idle`, `tap`, `insertSmallPuzzle`, `openGame` and `startServer`. The test classes statically import what they use. A base test class is the other route the code suggests, but these classes already differ in @GraphicsMode, and plain static helpers keep them independent. In this class `find` replaces `findText` one for one, and the ViewGroup and TextView imports go away. `text` is still imported. It probably still has uses further down in this class, so I need to check that the import isn't left dangling.

The prefix semantics matter. Where GameMenusTest used exact match, switching to `find` could hit an earlier sibling whose text merely starts with the same label. I should look over its call sites for labels that are prefixes of other visible texts.

In the clear-errors test I'll also assert that after `grid.loadPuzzle(7)` the solution cells at row 0, column 1 hold '-'. That is the cell that held the wrong letter, so the test pins down that clearing an error removes its mark in the solution grid, not just the letter in the grid cells. The existing expectation "C-T O.- D-N" stays.